The document-scan tutorial screen does not compile against the current layout binding and the reactive library API. It refers to a continue button id that the layout no longer exposes, and its delayed tutorial display uses unclear method names that do not match the standard Completable API. The screen needs to build again, so that the continue button and the delayed tutorial keep working as before.

TutorialDocumentScanActivity wires its continue button through binding.continueButton in several places: the click listener, disabling the button on scan, re-enabling it in onResume when skipCurrentValidationPhase is set, and the visibility check and slide-up animation in showDocumentScanTutorial. The generated binding probably now names that view btnContinue, like the btnID and btnPassport renames in the ID type chooser. Every reference has to move to the new name. Missing one would break the build, not just fail at runtime, so it is a mechanical sweep through the file. The behaviour stays as it is: disable on click, re-enable on resume, and return early from showDocumentScanTutorial if the button is already visible.

In showTutorialIfNeeded, the waitForTutorials branch calls Q, M, E and J on hb0.b_2. Their meaning is unclear, but the arguments suggest a 2000 ms timer, a subscribe scheduler, an observe scheduler and a subscribe callback. I'll express that as io.reactivex.Completable.timer with subscribeOn, observeOn and subscribe, keeping the ic0.a_2.c() and a_2.a() schedulers as they are. I'm not adding this subscription to the disposables container. That matches the current code, though it deserves a later look. A test should check that the tutorial appears after the delay when waitForTutorials is true, appears immediately otherwise, and that the button is re-enabled on resume when validation is skipped.